The code base refers to RxJava's single-value type by two names, Result and SingleTask, which is confusing and means the same type is spelled differently from one file to the next. Code should use SingleTask everywhere so the wrapper has one consistent name across the project.

In BubbleObjectsSource, the pipeline collects the dispatched source with CollectingOnSubscribe and calls toResult(). It holds the outcome in a Result, then uses Result.toSource to turn result.flatMap(callbackAdapter) back into a PipelineSource before subscribeOn the app scheduler. SingleTask already wraps rx.Single, and it gains a static toSource that builds a PipelineSource from the single's observable. So the local variable's type and the static call can both move to SingleTask. The behaviour stays the same: the timestamp is still taken when the response is handled, and the work still runs on the application scheduler.

I'm renaming the type rather than adding aliases or adapters, because a second name would keep the confusion alive. The same rename has to happen in casts, return types and constructors across many classes, for example AccountSyncService, RouteBundle, FlowAction and IndexedFunctionAdapter. I still need to check that toResult() returns something assignable to SingleTask. A test should confirm that the tracked source emits the single collected value exactly once through TimedCallback.